In the feed screen, chained videos show the right circle thumbnails, but tapping the second or third circle plays the wrong video or nothing. The second and third video ids never get stored. In the second parsing path, chains are also never populated, because the check on "chain_flag" fails even when the server sends "4".

Separately, background requests can act on the wrong video when the user taps quickly. A delete, view count or like may pick up a video id or position that a newer tap has already overwritten. The network helpers also leave connections open when a request fails. Please fix all three problems.

When the feed parser reads "chain_details", it fills four circle slots, taking elements from the end of the array backwards. For each slot it sets an image and a video id. Every branch for len 2, 3, 4, 5 and the larger case sets the image correctly through setCircleImage2 and, from len 3 up, setCircleImage3. The matching ids, though, all go through setCircleUserVideo1. So slot 1's id is overwritten (twice from len 3 up), and slots 2 and 3 are never set. Slot 4 already uses setCircleUserVideo4. The fix is to call setCircleUserVideo2 and setCircleUserVideo3 for chain_2 and chain_3. The same copy-paste mistake appears in both parsing blocks, so I fix both rather than only one.

The second block guards the chain section with `mJsonObject.getString("chain_flag") == "4"`. That compares references. A string parsed from JSON is a new object, so the condition is almost always false and the chain is skipped. I use `"4".equals(...)` and put the literal first, which also keeps it null-safe. I should look at how the first block tests the flag. Its condition is outside the hunks I'm editing, so I'll check it before assuming it is correct.

The AsyncTasks deleteService, videoViewAsync and LikeService are inner classes that read FeedActivity's mutable fields video_id, id, likestatus and feedPos. Those reads happen inside doInBackground or onPostExecute, which can run after the user has tapped another item and the fields have changed. I capture the values when each task is constructed. Each class gets final fields initialised from FeedActivity.this, and those fields shadow the outer ones. That way the existing method bodies pick up the snapshot without being rewritten. The alternative is passing values through execute params or a constructor, but that would mean changing every call site and the generic signatures. Field shadowing keeps the change local. The catch is that construction must happen right where the task is started. I need to check the call sites to confirm nothing builds a task early and executes it later.

Two doInBackground methods open an HttpURLConnection and close the stream only on the success path. Neither ever calls disconnect. On any exception the stream leaks. I hoist conn and is out of the try and close them in a finally block. A close that throws IOException is swallowed there so it can't hide the original result. That needs java.io.IOException imported if it isn't already. The first helper still swallows its exception silently, and I leave its return behaviour unchanged: on failure it returns the partially filled array.

For edge cases, len of 1 only touches slot 1 and is unaffected. The over-5 branch uses len-2 and len-3 and gets the same slot fix. If getInputStream throws, is stays null and only disconnect runs.

Tests should feed a chain_details array of length 3 and 4 and assert that getCircleUserVideo1 through 4 return the ids in reverse array order. They should also assert that a chain_flag parsed as "4" enables the chain path in the second block. For the tasks, a test that creates LikeService, changes feedPos and video_id, and then runs the task should see the original values used.